The share-to-Facebook option in the commentary and news screens goes through a class named WatchlistManager whose methods have unclear one-letter names like h(), e(), g() and f(). Its name also misleads readers into thinking it manages watchlists. Sharing should use the Facebook SDK's own Facebook class and its documented methods and callbacks, with the same share behaviour as today, so the code is readable and maintainable.

Right now, when the user picks position 0 in the share menu of CommentaryContentFragment, the fragment sets the account code and user id on the activity and gets a WatchlistManager from getSocialLoginHelper(). It applies the stored auth token if one exists and the stored timestamp unless it is 0, which the code treats as absent. Then it checks h(). If that fails it calls authorize(), otherwise publishShare(). Judging by how it is used, h() is probably the session-validity check, and setExpiresIn() really sets the access expiry. So I will switch the type to com.facebook.android.Facebook and call setAccessExpires() and isSessionValid(). The control flow stays exactly the same. I considered adding a thin wrapper with readable names, but that would keep the misleading indirection, so I will use the SDK class directly.

The accessor's return type in MainActivity has to change together with this. So do its listener interface, which becomes Facebook.DialogListener with onComplete and onFacebookError, and its dialog() and authorizeCallback() calls. NewsContentFragment and the other MainActivity variants need the same treatment. Tests should check that a timestamp of 0 is not applied, that an invalid session leads to authorize(), and that a valid session goes straight to publishShare().